The report resolvers are hard to read and maintain. Fields and locals carry one-letter or placeholder names such as `f`, `temp1` and `temp2`, there is a misspelling (`iznosRabara`), and zero or one are built by hand instead of with the standard BigDecimal values. Please clean up the naming and these small idioms across the resolvers and scriptlets. Report output must not change.

In FakturaResolver the document is held in a field named `f`, which is assigned with a cast to Faktura in setDokument and returned from getDokument. The name says nothing, and in a file full of Serbian financial terms it is easy to misread. I will rename it to `faktura`. The field is private, so only the assignment and the return need to change, but I should probably still search the class for any other use. The two accumulators, `vrednostBezPDVa` and `vrednostBezPDVaFaktura`, start as `new BigDecimal(0.0)`. I will use `BigDecimal.ZERO` instead. Both give zero with scale 0. The code reassigns these values for type "E" units, and it may keep them in other branches, so the starting value has to stay exactly equal to what it was.

The same cleanup goes to the sibling resolvers. ProizvodnjaResolver and FakturaUslugaResolver have the same `f` field, and `new BigDecimal(0)` and `new BigDecimal(1)` can become ZERO and ONE. In the scriptlet, `f`, `temp1` and `temp2` become `pare`, `kolicnik` and `celiKolicnik`. I will also drop the `new StringBuilder(...).toString()` wrapping there and fix the `iznosRabara` typo. None of this should change behaviour. Existing report tests, or a check that the generated invoices still match for both E and non-E units, should pin that down.